The wallet job tests press buttons by calling performClick directly. That call works even when a button is hidden, has no size, or sits off the screen, so a broken layout can still pass every test. The tests should instead act as a user does: tap only what is shown and reachable, including switches, which react to a change of state rather than to a click listener. Several wallet behaviours also lack coverage. These are the wallet card's name and balance being fully visible, the expandable wallet channel, the credit switch on the payment page, copying a voucher code from the gifts menu, and a voucher being refused once its uses run out.

Right now every tap in these tests ends in a bare performClick, most often on a binding field. Examples are wallet.binding.button, payment.binding.detailPanel.payButton, the card picker's confirmBtn and the delete_iv icon. tapText walks up from the found text to the first ancestor with click listeners and calls performClick on it. None of this checks that the view is on screen. A button that is gone, clipped to zero size, or pushed outside its window would still fire, so the tests tell me the code runs but not that a user could reach it.

I plan to route all of these through a tap helper that refuses a view unless it is shown, sized and inside its window. That helper probably has to live with the other shared test helpers. tapText should end in the same helper, so text-based taps get the same guarantee. Switches are the awkward case. The voucher row's and credit row's toggleSwitch act through a checked-change listener and have no click listener, so a check that demands one would reject them. Dropping that requirement for everything would weaken tap. Instead I'll add a separate tapSwitch for CompoundButton. It idles the main looper, asks the view onto the screen with requestRectangleOnScreen, idles again, and checks isShown, a positive width and height, and inWindow. Only then does it performClick, idling once more afterwards.

The wallet card sits in a carousel that scales its children, so a plain isShown or getGlobalVisibleRect would not tell me whether walletTypeTv and balanceTv are drawn whole. I'll compute the text's rectangle on the window by hand. At each level I map the rect through the child's matrix, offset by its left and top, and subtract the parent's scroll. I stop when the parent is no longer a View. Both texts must then sit between 0 and the decor view's width. This only checks horizontal bounds, which is what a carousel clips.

For W2 the existing test opened the wallet channel and paid without checking anything in between. I'll first assert the layout_channel_expanded details are hidden, tap main_rl, then assert they are shown with the "موجودی کافی" text. To exercise the credit switch, the backend has to give the wallet a credit. I'll restart it with a wallet Credit of 1000 set through restartBackend. Turning the switch on should bring the shown amount to 2,000, and turning it off should bring back 3,000. I accept both Latin and Persian digits, as the voucher test already does. Paying with the switch off keeps the existing balance expectation valid.

For the gifts menu I'll pull the navigation and first-row lookup into giftsOf, which returns the row's UserVoucherBinding. Tapping voucherCard should put "GIFT-1234" on the clipboard. A second test applies the voucher to two postal-code invoices and expects 1,800 each time. The wallet cash must then fall by twice 1,800 from 200,000. A third attempt must bring up the typed error bottom sheet. Reopening the gifts menu should then show usedOverlay instead of voucherCard, and the text "استفاده شده". That relies on the backend allowing this voucher exactly two uses, which I still need to confirm in the backend fixture.

The remaining edits are mechanical: every performClick in the card payment tests, the delete confirmation and the OTP countdown becomes tap. The voucher switch in enterVoucher becomes tapSwitch. If any of those now fail, the view really is unreachable and the failure is the point.